Two fields in the profile fragment's view bindings have misspelled names: the toolbar field is called "toobar" and the suggestion layout field is called "mSuggestinoLayout". These names appear in the fragment, in its binding class, and in the "field '...'" text that the required-view lookups report when a view id is missing. Anyone searching for "toolbar" or "suggestion" misses these fields, and the error text repeats the typos. The fields should carry the correct spellings everywhere, with no change in behavior.

Right now the binding class assigns `target.toobar` from R.id.toolbar and `target.mSuggestinoLayout` from R.id.layout_suggestion. The suggestion view is also stored in `suggestionLayoutView` and given the click listener that calls onSuggestionClick. Both lookups use findRequired helpers, which throw if the id is absent. The quoted description string names the field in that error, so it currently spreads the typos too: "field 'toobar'" and "field 'mSuggestinoLayout' and method 'onSuggestionClick'". On unbind, both fields are set to null.

The fix is a pure rename to `toolbar` and `mSuggestionLayout`, and it has to stay consistent everywhere. The binding class writes directly to the fragment's fields, so the fragment's @BindView declarations have to be renamed at the same moment, or the binding will not compile. The fragment's own uses also need updating, such as the setGridItemView call that passes the suggestion layout. In the binding I change the field assignments, the description strings, and the nulling in unbind. I leave the view ids, the `suggestionLayoutView` local, the listener wiring and the onSuggestionClick method name alone, since they are already spelled correctly. The string is only a diagnostic, but it should match the field it names. If any other class reads these fields, it probably needs the same rename, so I should search the project for the old names before finishing.

The compiler catches any reference I miss, so a successful build is the main check. Beyond that, a test or manual check should confirm three things: the toolbar and the suggestion layout are still bound after the fragment's view is created, tapping the suggestion entry still triggers onSuggestionClick, and both fields are null after unbind.